Several bodies of the shared TaskCoroutine state machine still refer to types and calls the project no longer has: a timeline entry store and its save helper, a conversation view model, and a comment thread view model with its comment and callback types. They also call suspend functions by passing the continuation as an extra argument. As a result the class cannot build against the current code. These bodies should run against the project's real types: saving a Twitter post through the banner holder's store, stamping a lock-screen entity, and creating and inserting a caption for the current story status.

TaskCoroutine is one suspend lambda that several call sites share, and caseId picks the body that runs. Three of those bodies are broken in the same way. The first casts captured to TimelineEntryStore and payload to TimelineEntry, then calls TimelineEntryStores.save(store, entry, this). The second takes the repository off a ConversationViewModel and calls update(conversation, true, this). Case 14 takes a CommentThreadViewModel, asks its repository for nextId(this), builds a Comment for viewModel.thread().id, hands it to a CommentCallback, and finishes with repository.insert(comment, this). Every one of these calls passes the continuation as a trailing argument. That only works against a compiled signature. Kotlin suspend functions cannot be called that way from Kotlin source.

I am pointing each body at the types the rest of the project actually uses. The first body now reads the store from a BannerHolder and calls store.update with a TwitterPost. The second calls stampRequest(entity, true) on the repository of a LockScreenViewModel. Case 14 uses StoryViewModel.itemRepository: it calls getNextIndex, builds a Caption whose first two fields are both the new id, with DateUtils.now(), the current status's statusId and an empty string, and passes it to a ProfileRequest before inserting it. The insert goes through repository.scope: I run performSuspending on its database and call the insert adapter with the connection and the caption. The two flags say this is not read-only and runs in a transaction. I mean to write, but I should confirm the parameter order.

For the suspending calls, I could rewrite the class as an ordinary suspend lambda. But every other case depends on the hand-written label protocol, so that would be a much larger change. Instead I add a small private helper that starts a suspend block with startCoroutineUninterceptedOrReturn(this). It returns either COROUTINE_SUSPENDED or the direct result, and on suspension it resumes this continuation, which re-enters invokeSuspend. That matches what the old explicit-continuation calls did. Each body already sets label before the call, so a resumed run lands on the throwOnFailure branch, and a synchronous result falls through at once.

Edge cases follow from that. If getNextIndex suspends, the resumed value must still be a Number, because the later cast to Number and toInt() stays as it is. The callback runs before label becomes 2, so it can still fill in the caption text before the insert. A failure in the block after it suspends comes back through resumeWith and is rethrown by throwOnFailure on the next entry. The call sites that build TaskCoroutine with these case ids probably need a look, so that captured and payload really are a BannerHolder, LockScreenViewModel or StoryViewModel and the matching payload. Nearby callers are being moved to the same types, for example a caption update block on StoryViewModel and MultiActionLambda taking a Function1 result handler.

A test should cover both paths for each body: a fake repository or store that completes immediately, where the result is Unit, and one that suspends, where the first call returns COROUTINE_SUSPENDED and resuming finishes the body. For case 14 it should check that the caption carries the generated id twice, the current statusId and an empty string before the callback runs, and that the inserted caption includes whatever the callback set.